The saved-score and player-name preferences are opened with a bare literal 0 as the mode, in the activity that reads them, in Singletone which writes them, and in the test helper. Readers cannot tell what that number means. The mode should be stated by name in all three places, with no change in behaviour.

Today MainActivity reads the "wins1", "losses1" and "Name1" preference files by calling getSharedPreferences with a literal 0. It pulls scoreWins, scoreLosses and UserName from them, falling back to "Guest" for the name. Singletone's updateWins, updateLosses and updateUserName open the same files with 0 to write, and the test helper prefs(name) does the same. Zero is the value of MODE_PRIVATE, so nothing breaks. The problem is that the magic number hides intent, and a future edit could pass some other mode to one side only.

I'll replace each 0 with the named constant. The activity inherits MODE_PRIVATE from Context, so the bare name works there. Singletone and the test aren't Context subclasses, so they need Context.MODE_PRIVATE and probably an import. File names and keys must stay identical, as the existing comment warns. The tests should keep pinning that values written through Singletone are read back by MainActivity, including the "Guest" default.